DialogFactory carries a pile of alias methods that only forward to its real builder and dismiss methods, such as dismissBottomSheet and createBottomSheet(activity, theme). They make the API confusing and redundant. Remove them, and have callers such as the new-tag sheet use the underlying methods directly.

Right now the add-tag listener opens its "新建标签" sheet through presenter.dataHelper.createBottomSheet(currentActivity, 2131886372). That is an alias that only forwards to createDefaultEditBottomSheet with the same arguments. After a tag is confirmed, the listener closes the sheet with dismissBottomSheet, which only forwards to dismissDialog. Since DialogFactory's alias block is going away, these calls will stop compiling. I point them straight at createDefaultEditBottomSheet and dismissDialog. I could keep a few of the aliases instead, but that leaves the duplication in place, and the aliases add no behaviour. The builder setup stays the same: setMargins, title and contentView.

Other callers need the same swap. The feedback, school-name, ad-template and search-result code use createBottomSheetWithHeight, setContentMargins, setPadding, show(), dismissViewDialog and similar names. Each maps to the existing method. I still need to check the remaining users of the removed names across the project. A test should check that the tag sheet still opens with the given theme and closes when a tag is confirmed.